The view lookups in the history list's view holder, and in similar holders and screens across the app, still carry explicit casts on findViewById results. These casts are redundant boilerplate and clutter the code. Lint flags them. The codebase should drop the casts and keep behaviour unchanged.

HistoryViewHolder looks up name, phone, stamp, duration, photo and calltype by calling itemView.findViewById and then casting each result to TextView, RoundedImageView or ImageView. The current androidx/SDK findViewById is generic and infers its return type from the assignment target. That makes these casts noise, and lint probably reports them as redundant. The fields are already declared with their concrete types, so the plain call assigns the same objects. The cast also never guarded anything: a mismatched layout type still fails at runtime either way, just at a slightly different point.

I'm applying the same cleanup across the other view holders and activities, such as ContactsFragment, NavigationDrawer and DebugActivity, so the style stays consistent. Each site needs an explicitly typed target, either a field or a local. A call used inline without a typed target, such as convertView.findViewById(R.id.remove) in BuyNumberFragment, is already cast-free and stays as it is. Behaviour doesn't change, so a compile plus a quick check that the history list still binds its rows is enough.